The cloud API client refers to its reactive, HTTP and logging types through short names whose meaning is unclear: the return types, stream operators, log calls and response status access are all opaque. This makes the class hard to read and review, and it does not line up with the standard RxJava 3, OkHttp and SLF4J APIs used elsewhere. The client should be written against those libraries' real types and methods with the same behavior. The cloud server base should also be configurable through the `loadsensing.server` system property, so deployments can point the client elsewhere without rebuilding it.

Right now `CloudApiV1` returns types whose meaning I can only infer from how they are used. `registerNode` and `login` return `b`, `saveLoginTokens` and `handleRegisterNodeResponse` return `d`, coverage results come back as `j_2<CoverageEstimate>`, and the device id lookup is `m_2<String>`. Completion is `i.a.a.f.e.a.d.a` and failure is `new e_2(e)`. The stream operators are `.k`, `.d` and `.g`, and the logger is `n.d.b` with `d`, `c` and `b` methods. `checkErrorCode` switches on `response.e`, and `modifyHttpClientBuilder` calls `builder.a(...)`. None of these names says what it is, so every reader has to guess from usage.

From usage, the meaning is clear enough to commit to. `b` is an RxJava `Completable`. `d` is what `flatMapCompletable` expects back, so it is `CompletableSource`. `j_2` is `Single`, and `m_2` is `Observable`. `.k` and `.g` are `map`, and `.d` on a single-value or observable stream is `flatMapCompletable`. The completion constant becomes `Completable.complete()`, and `e_2` becomes `Completable.error(...)`. I deliberately keep `CompletableSource` as the return type of `saveLoginTokens` and `handleRegisterNodeResponse` rather than widening them to `Completable`, because they serve as the results of the flatMap functions in `registerNode` and the mappers. The response field becomes `code()`, and the builder call becomes `addInterceptor`. For logging I switch to an SLF4J `Logger`. I read `d` as debug and `c` as error, and I put the ThingsBoard device id message at debug as well.

I could leave the names alone and only add comments, or wrap them in small adapters. Both keep the confusion at the call sites and still break against the real libraries. Using the library types directly is the only choice that makes the class compile against the same APIs as `EmbeddedApi`, `BaseNode` and `CloudApiV1Interface`. Those files are being moved to RxJava 3, OkHttp, SLF4J and Retrofit annotations at the same time, so the mappers come in by name from `api.mapping`.

The behavior must not drift. `checkErrorCode` still passes only 200 and 201; 401 still throws `LsApiInvalidCredentialsException` with the same message, and any other code not matched by a case, including other 2xx codes, goes to `LsApiUnknownException` with the status code. `handleRegisterNodeResponse` keeps its three branches. Success needs exactly one registered node equal to "ls-" plus the id and no failures. Failure needs exactly one failed node with that name and none registered. Anything else is the unknown exception. `getCoverageTestResults` still widens `coverageToken` and maps through `FirstResponseMapper` and then `CoverageResultMapper`. The one intended behavior change is `getUrl`. It stops using `CloudApiV1Interface.BASE_URL` plus "/" and reads the `loadsensing.server` property with a fallback default, then appends "/connectivity/", the server id and a trailing slash.

Other code has to agree with this. `BaseApi` declares `checkErrorCode` and `modifyHttpClientBuilder` as overridable, so its signatures probably need the same okhttp3 types; I still need to check that. `AuthorizeCloudMapper` and `DeviceLocationPushMapper` must be RxJava 3 functions returning a `CompletableSource`. `CloudApiV1Interface` must return `Observable` for `getToken`, `getThingsBoardDeviceID` and `registerNode`, and `Single` for coverage results. I should also look at whether anything else relied on `BASE_URL` forming the cloud URL.

Tests should check that 200 and 201 pass through `checkErrorCode`, while 204 and 401 throw the expected exception types. `handleRegisterNodeResponse` needs one case per branch, including a mixed response and a name that does not match. `saveLoginTokens` should store both tokens and complete. `getUrl` should be checked with and without the system property set, including the "/connectivity/" segment and the trailing slash.